In BlocksFragmentView, when a block's data is malformed and building it fails, a freshly created block creator can stay registered for changes even though the block is skipped and never shown. That leaves a stray listener around. Any creator that fails to load should end up unregistered, whether it is newly created or reused.

In the reload loop, each block first looks for an existing creator with findCreator(blockInfo). If none exists, a new one is made inside the try. Any exception is caught, reported through ErrorReporter, and the block is skipped. The existing comment says a reused creator that throws is unregistered later, because it is missing from reloadedBlockCreators. That later cleanup probably only walks creators that were registered before this pass, so a new creator that throws after it is built is never unregistered.

I will record isNewCreator right after findCreator, before blockCreator is reassigned. In the catch I will call unregisterFromChanges() only when the creator is new and not null. It can be null if the constructor itself threw. I do this in the catch rather than tracking new creators separately for the later cleanup, because this is the only place that knows the creator was new. The comment needs updating to match. A test should feed a malformed block that has no existing creator and check that its creator is unregistered, while a reused creator still goes through the later cleanup.